When the video player loads new media, the old media session stays active and keeps its player connection. Every reload also discards the track selector and its settings. The old session should be released when metadata changes, and the existing track selector should be kept while a player already exists, so sessions do not leak and track choices survive.

Right now, when metadata changes, the code sets mediaSession to null and calls createMediaSession so that a fresh session gets built. The previous session is never released, though. Its connector also stays bound to the player, so each reload probably leaves a live session and connector behind. Before nulling the field, I'll call release() on the existing mediaSession if there is one, and call setPlayer(null) on mediaSessionConnector if it exists. I'm guarding both calls with null checks because the first load has neither object yet.

In the setup path, trackSelector is recreated on every call and trackSelectionParameters is reapplied each time. If a player already exists, it probably still holds the old selector, so the new one would be disconnected from it. I'll build a new selector only when player or trackSelector is null. I still need to confirm whether trackSelectionParameters should be reapplied to a reused selector. A test should check that the old session is released across a metadata change, and that trackSelector keeps its identity when the player is reused.